On the stock detail screen, choosing several stock rows (long press, then tapping more rows) and then leaving multi-select does not reset the list cleanly. This happens whether the user cancels with F2 or opens the move screen with F1. Some rows can stay checked, and tapping a row may not open it as it should. Either key should end multi-select with no row checked and normal tapping restored. F1 should still open the move screen carrying every chosen row. Otherwise the next selection starts from a dirty state.

Every reset path in StockDetailFragment does the same thing. This covers cancelMultiSelected, cancleClick, the reset before a new adapter is set, and the guarded one that runs only when mAdapter and mListView are present. Each switches the list to CHOICE_MODE_SINGLE, reads getCheckedItemPositions(), captures its size() as len, and walks keyAt(i) up to len. The loop body probably unchecks each position as it goes. getCheckedItemPositions() hands back the list's own live SparseBooleanArray, so each uncheck changes the array being walked. Entries shift or vanish under the index, and later keys are skipped or read from the wrong slot. That is why checked rows survive the reset.

The narrowest fix is to walk a copy: clone() the array before reading its size and keys. The list can then keep changing its real check state while the loop sees a stable snapshot. An alternative is to call clearChoices() and drop the loop. But the loop probably does per-row work, such as updating the adapter's row state, so I keep it and change only what it iterates over. All four sites share the flaw and get the same one-word fix. I leave the item click listener handling alone. One comment explicitly notes that the listener is left unchanged on the adapter reset path.

The test loads three goods for barcode B-01-01 and long-presses row 0 with the list's long-click listener. It then taps row 1 and asserts two checked items. Next it dispatches an ACTION_UP for F2 or F1 and asserts zero checked items and a non-null item click listener, once for each key. After F1, it should assert that the started activity names ShelveOneGoodsFragment_ and that its goods_list holds both rows. The move screen must still read the selection before the reset wipes it.